The BLE reader's channels send outgoing bytes by calling the reader's `read` method, which despite its name writes to the device. The misleading name makes the send path look like a bug and is easy to misuse. The method that writes should be named `write`, and callers should use it.

Both `write(byte[])` implementations in `BleReader`, the plain one and the one in `PollingChannel`, call `reader.read(buffer, 0, buffer.length)` to push data out. In `UsbRfidReader` that method copies `len` bytes from `buffer[offset]` and writes them to the device. It returns 0 on success or on an unsupported property, and -1 on an I/O error. Its doc comment even has to say "despite its name". The behaviour is correct, but anyone reading the channel code sees a write that reads.

I'm renaming the interface method on `ReaderApi` to `write` and updating both call sites here. The arguments and the meaning of the return value stay the same, so the `ret == 0` success checks remain correct. I'm not adding a separate `write` alongside `read`, because that would leave a misleading duplicate.

Every other implementer and caller of `ReaderApi.read` needs the same rename, and those still need checking. A test should confirm that calling channel `write` sends the bytes and that a non-zero return still triggers the failure handling.